The settings page has a player row, but tapping it does nothing. Users cannot reach the player options: engine, render, scale, background play, ad blocking, mpv flags and preload. Tapping the row should open the player settings screen so those options can be changed.

ItemClickListener dispatches settings-row clicks with a switch on code. Code 0 shows ConfigDialog and code 2 shows SiteDialog, but code 1 has no case. It falls through silently, so the player row is dead. A player settings activity now exists with rows for engine, background, adblock, preload, mpv gpu-next, mpv Vulkan, render and scale. The fix is a case 1 that starts it with an Intent built from fragment.requireContext(), plus the matching import.

I'm using a separate activity rather than a dialog, as ConfigDialog and SiteDialog do. The player options are a whole list of rows, and preload has its own screen below them. I still need to check that SettingFragment gives the player row code 1. A test should start from HomeActivity, open the settings fragment and click binding.player. It should assert that the next started activity is SettingPlayerActivity, then check that toggling render there updates the text and the saved "render" value.